The grid divider decoration sizes the gap under each item from the vertical divider drawable rather than the horizontal one. When the two drawables differ in thickness, the spacing below items does not match the divider drawn there. Bottom spacing should follow the horizontal divider's height.

In getItemOffsets, the decoration reads everything from VItemDecoration. outRect.right and the local right offset come from its intrinsic width, which makes sense for a vertical line between columns. But outRect.bottom and the draws value feeding bottomPosition also come from VItemDecoration.getIntrinsicHeight(). The gap between rows is where the horizontal divider lives, so its height is what should reserve that space. The current code only looks right when both drawables happen to share dimensions.

The fix is to take the bottom offset and draws from HItemDecoration.getIntrinsicHeight() and leave the width-based right offset on VItemDecoration. The isLastRight check, and probably a similar last-row check, still zero out the edges as before. A test should give the two drawables different sizes and assert that the bottom offset equals the horizontal drawable's height and the right offset equals the vertical drawable's width.